The adapter tests repeat the same ceremony for every ad they load. Each one builds the ad object, restricts it to the chosen platform, attaches the recorder's listener, sets size extras where needed, loads, and drains the main looper. Some suites, such as the noah and yoyosdk ones, also keep their own activity, root view and event lists instead of sharing them. This hides what each test is actually checking and makes every new adapter suite copy the same block again. I want loading a splash, banner, interstitial, reward or native ad in a test to take one line, with the tests' assertions unchanged.

Right now GromoreAdsTest already uses the shared AdRecorder for its activity, root view, events, infos and listener factories. It still builds every ad by hand. The splash is a new ADSuyiSplashAd on rec.activity, with setOnlySupportPlatform(ADSuyiADManager.ADPlatform), setListener(rec.splash()), loadOnly and then idle(). The banner is the same, plus a container and an ADSuyiExtraParams carrying an ADSuyiAdSize. The interstitial and the reward are the same again, with their own listener. The native ad is built on rec.fragment(), with extras and sometimes a count. Three tests' worth of this is near-identical, and the noah and yoyosdk suites carry their own copies of the scaffolding besides.

The cause is simply that AdRecorder stops at listeners. It does not know how to drive a load, so every suite reimplements the load-and-idle step. I will move that step into the recorder. It will get one method per ad type: splash, banner with container and size, interstitial, reward, and native with size and count. Each method does the platform restriction, listener wiring, extras, load and idle(). AdRecorder will then need imports for the ad classes, ADSuyiExtraParams and ADSuyiAdSize. The test files can drop those imports, and GromoreAdsTest no longer needs its static import of idle.

I could put a common abstract base test class over all the adapter suites instead. But the suites already hold a recorder by composition, and the listener factories live there. Extending the recorder keeps one place to look, and it does not force a class hierarchy onto tests whose setUp differs. For example, noah waits for its own init and yoyosdk picks its platform. The splash helper has to return the ADSuyiSplashAd, because the test later calls showSplash(rec.root) on it. The others can stay void, since the tests read the results from rec.events and rec.infos.

There are a few edge cases. The first native case today builds extras with no adSize at all, and it expects "failed -1". With a helper that always takes a size, I will pass new ADSuyiAdSize(0). I need to check that the gromore adapter treats a zero width the same as a missing size. If it does not, that assertion changes meaning. Likewise, loadAd(id) today and the helper's load with a count of 1 should be equivalent. That probably holds, but the native ad's overloads still need a look. Banner size stays 640 by 0, and the test still asserts the 640:100 shape, so the helper must pass the size through untouched.

Beyond this file, NoahAdapterTest and YoyoAdsTest get rewritten onto an AdRecorder field. Their private activity, container, events and lastArgs fields and their hand-built listeners go away, and they take findText, idle and, for yoyosdk, adView from the recorder. Their setUp still posts the init and sets ADSuyiADManager.ADPlatform through the recorder as before. Any other adapter suite using the old pattern should move over in the same pass, so the recorder has a single way in.

For verification, the existing assertions are the specification, and none of them change. The splash still records "receive", and the interstitial still records "receive" then "ready". The native failure still reads "failed -1". The two-ad native load still yields two infos, and the banner layout width stays 640. If every suite passes unchanged against the helpers, the refactor preserved behaviour. The zero-width native case is the one worth watching closely.